When two arrays are combined as the magnitude of the vector they form, the 2D plots show only that magnitude as colour, so the direction of the field (winds, currents and the like) is lost. I want arrows drawn over such plots, one at regular spacing, each pointing along the field's direction, with length in proportion to the magnitude and the longest arrow set by the largest magnitude. Colour, line weight and spacing should be set from the plot's settings like the contour lines are, so the vectors read clearly against any colour scale.

The abstract 2D plot declares drawVectors for subclasses, but at least the lon-lat plot leaves it empty. The base class has no vector settings. It reads contour colour, stroke and tick choice in its parameter handler, but nothing under a "plot:vector." prefix. So even when the data is the magnitude of arrays 1 and 2, nothing shows which way the vectors point.

Each plot type knows its own geometry: the lon-lat plot has to go through its projection, and others have plain axes. So the shared part belongs in the base class, and the subclasses handle placement and direction. hasVectors is the shared test. It requires a second array, the ARRAY_MAGNITUDE12 combination, and a maximum value above zero, so that scaling never divides by zero. drawVector takes a centre point, a unit direction on screen and the data cell. It scales half the arrow's length by valueAt over getMaximumValue and centres the shaft on the point. The head is two barbs at π/6 either side of the shaft, each two thirds of the half-length long. A NaN value or direction skips the arrow, so missing cells stay bare. One setting, vectorLength_, serves as both the spacing and the longest arrow, so arrows never overlap. I keep it protected so subclasses can step their grid by it, and clamp it to at least 4 so a small or zero setting can't make a loop crawl.

The stroke comes from PanUtilities.squareMiterStroke with the weight, to match contours. Settings load when "all" or any "plot:vector." name changes, then the plot repaints. The description's defaults need plot:vector.color, .weight and .length, which I still have to check. In the lon-lat plot, array 1 points east and array 2 north. That subclass gets the direction by projecting a small step along the cell's angle, after skipping pixels off the map. I need to check that the other plot subclasses implement drawVectors as well.

Tests should cover a few cases. Plots with one array, or any other combination, draw no vectors, and neither does an all-zero field. The cell with the largest magnitude gets an arrow of total length vectorLength_. A NaN cell is skipped. A pure eastward field draws arrows pointing right on an unrotated map.